The report action in the topic detail "more" popup menu, like its sibling actions (favorite, delete, apply for essence, share), keeps its reference to the owning TopicDetailMoreMenu in a field called this$0. That name says nothing about what it holds and is easy to misread as the listener itself. It should have a plain, descriptive name that matches across all these listeners, and menu behaviour must not change.

Today TopicReportClickListener takes the TopicDetailMoreMenu, the topic data and the detail data service in its constructor and keeps the menu in a field named this$0. In onClick it uses that field twice: first to dismiss the popup through getPopMenu(), then, after firing the "帖子详情-更多-点击举报" event and opening the report dialog for the topic id, to call logClick with the service. The name is legal Java, but its intent is unclear and it reads like a reference to the listener, so I want to rename the field and its constructor parameter to topicDetailMoreMenu. I will do the same in FavoriteClickListener, DeleteClickListener, ApplyEssenceClickListener and ShareClickListener so the five stay consistent. I will leave the val$ fields alone to keep this change small.

The constructor's parameter types and their order stay the same. Callers pass arguments by position, so they probably need no edit, though I will still check how TopicDetailMoreMenu builds each listener. The order of the calls in onClick must stay exactly as it is: dismiss, event, report dialog, then log. A test should check that one click dismisses the popup, opens the report dialog for the right topic id, and logs "话题详情页-点击菜单-点击举报" with the given service.